The read screen's post menu needs to know things about the post that the post model doesn't yet answer plainly: whether the logged-in account wrote it, whether it is a notice, and the writer's icon, level mark, IP, subject and gallery type. Without these, the menu can't decide what the reader may do with the post.

The post model carries the raw fields: `userId`, `memberIconUrl`, `level`, `ip`, `subject` and `galleryGrade`. Beside `postNumberValue` there is nothing derived from them. The new permission logic and the menu helper want to ask the post directly, for example whether it is the reader's own. I'd rather answer that once, as getters on the post, than have each caller compare `userId` against `LoginAccount.currentUserId()` itself. The other getters mostly give the menu readable names: `isNotice` delegates to the existing `isNotice(this)`, and the rest just pass their field through.

The ownership check needs care. A guest post has an empty or null `userId`. If the current id is also null or empty when nobody is logged in, a plain equality would call a guest post "mine". So I require a non-empty `userId` before comparing.

These are computed getters with no backing field. They should stay out of the data class's constructor-based equality, and probably out of serialization too, though that is worth checking.

Tests should pin down four cases. `isMine` is false for a guest post whether or not anyone is logged in. It is true when the ids match. It is false when they differ. `galleryType` mirrors `galleryGrade`.